When a user accepts a chat request from the inbox, the row vanishes once the server confirms, so the newly accepted conversation is gone from that list. The accepted conversation should stay in place as an active chat, so the next tap opens it.

Today the accept button's callback for changeConversationStatus calls list.remove(position) and then setData(list). The conversation the user just accepted drops out of the inbox, even though it is now Active and the user most likely wants to start talking. The callback already receives the updated ParseObject as result. So I'd rather put that object back at the same position with list.set and rebind. Because it replaces the stale Pending object, the row's next tap goes down the Active path and opens the chat instead of offering accept again. I can't just leave the old object in the list, because its status would still read Pending. Replacing in place also keeps every other row's position unchanged, unlike removal.

Position is captured when the dialog is built. If the list changes before the server answers, the index could point at the wrong row. That probably needs a look, but it is no worse than before. The decline path and the nearby comment also need checking to stay consistent. A test should accept a request and check three things: the row count stays the same, the row now holds the Active conversation, and tapping it opens MessageFragment.